The assessments summary list can crash or show inconsistent sections during a refresh or a search. The sections the adapter reads are cleared and refilled on a background thread while the list may still be drawing or scrolling. Likewise, the full assessments list is cleared and refilled in place when a new server reply arrives, even if a background grouping run is still reading it. Grouping and searching should never change data the visible list depends on partway through. The list should switch to the new sections only once they are complete, so users no longer see crashes or flicker.

Right now a successful reply clears `totalAssessmentsList` and refills it in place, then starts a `getDataSortSync` task. That task's `doInBackground` clears the `assSectionsList` field, which the adapter reads, then regroups into it and calls `setSections()`, all off the main thread. `onPostExecute` only dismisses the progress dialog, checks the size and notifies. So between the clear and the notify, the main thread can lay out or scroll against a list that is empty or half-built. That is a classic cause of adapter inconsistency crashes. Two tasks can also overlap, for example a search while a refresh is arriving, and then both mutate the same section list. Clearing `totalAssessmentsList` in place can also disturb a task that is still iterating it.

My fix makes the background side build only. On a reply, `totalAssessmentsList` gets a fresh list instead of being cleared and refilled, so any running task keeps the snapshot it already read. In `doInBackground` I group into a local list and store the result on the task. In `onPostExecute` I assign that result to the fragment's `assSectionsList` and call `setSections()`, so the swap and the notify both happen on the main thread. I could have wrapped the mutations in synchronization, but the adapter's reads on the UI thread would not honour a lock, so handing the result over on the main thread is the sound approach.

Several things still need a look. The field types must accept the new assignments. `setSections()` must only read the field and be fine to run on the main thread. Nothing else should hold an old reference to the section list. A reply with a false status should still leave the previous data untouched. A test should fire a search while a refresh arrives and scroll during the grouping. It should confirm there is no crash and that the final sections match the last query.